On the room details screen (FloorPlainsMsgActivity), the contracts list and the vacancy periods do not load again after the activity is recreated, for example on rotation. After recreation the fragments for contracts and vacancy lose track of which room they belong to, so the contract list stays empty and the vacancy list shows nothing. The wanted outcome is that after recreation the screen loads the same room's contracts and vacancy periods as before. This matters because rotating the device should not leave the room screen blank. The existing room-contracts test should also prove this.

ContractsFragment and EmptyMsgFragment each have a constructor that takes the room id and keeps it only in a field. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor. That constructor never sets the id, so each fragment comes back with an empty id and probably asks the server for nothing useful. The @SuppressLint("ValidFragment") on those constructors is a hint that this problem was known and silenced.

The usual Android fix is to store the id in the fragment's arguments Bundle, which survives recreation. I'd rather not add newInstance factories and change every caller, so I'm keeping the existing constructors and having each one also call setArguments with a Bundle holding the id under "id". Then afterInstanceView reads the id back from getArguments() before it does any work. In ContractsFragment that happens before the connection and initUI run, and in EmptyMsgFragment before the layout manager is set up. Both fragments then behave the same whether they are newly built or restored. The field still exists, so the rest of the code that uses id does not change.

For the test, I'm extending roomContractsLoadMoreAfterRefresh and renaming it to reflect the new coverage. I keep the ActivityController from screen(...) instead of using next(...), so I can call recreate() after the pull-up assertion. On the recreated activity, I wait until finish_partor_listview shows the first page of 10 contracts again. Then I click tv_floor_plains_msg_empty and wait until the listView_empty RecyclerView has at least one item. Together these show that both fragments got their room id back after recreation.